When a response body for one of the InformationRequest fetches cannot be parsed as JSON, the error is only printed and the caller is never called back. Screens waiting on these requests are left hanging with no way to tell a failure from a slow reply. Each request that hits a parse error should instead report failure to its listener with code -1 and an empty result. The documentation should describe this behaviour.

Each fetch in this class parses the body inside a try block. It builds a BaseBean, typed or untyped depending on whether the result is an object or an array, and passes it to deliver. The catch for JSONException only calls printStackTrace, and a comment in one of them says outright that neither deliver nor notifyListener runs. The listener therefore never hears about a malformed body. The fix belongs in every one of those catch blocks. After logging, each should call notifyListener with -1 and an empty BaseBean. I'll build that bean by having Gson parse "{}" into BaseBean.class, so the listener gets a non-null bean with default fields instead of a null it might dereference. I'm calling notifyListener directly rather than deliver with the request code. deliver would make the parse failure look like a normal result for that code, while -1 is a distinct failure signal.

The other gap in the fetchAddComment javadoc stays as it is: a result that is neither an object nor an array still gets no callback. I'll only reword the javadoc so it says parse errors are now reported with -1, and replace the stale catch comment the same way. A test should feed each fetch an invalid body and check that the listener receives exactly one call with -1 and a non-null bean. It should also check that valid object and array bodies still go through deliver.